When the share dialog cannot open the profile link directly, its fallback should show the page in the in-app common web screen. Today that fallback still relies on Router's build call and a Router-typed result. It should use the routing entry point the rest of the app now uses, so the fallback keeps compiling and working.

In the catch branch of TargetShareDialog, the code fills a LinkedHashMap with the profile address under CommonWebFragment.Companion.getUrlKey(). It then calls Router.INSTANCE.build("zjzy://ui/common_web") and keeps the result as a Router. If that result is not null, it calls mergeAndDispatch with dialog.activity and the map. The routing API apparently now resolves a URI through parse, which returns an ActionResponder, and that object is the one that carries mergeAndDispatch. So the build-plus-Router form no longer fits. That is probably a compile break, and I still need to confirm it against Router.

The smallest fix is to call parse and type the local as ActionResponder, with the import added. The null check stays, because parse may not match the URI. The map and dispatch call stay the same. I'm not adding a new helper. A test should check two things. When the direct open throws, the common_web route is dispatched with the URL key set to the profile link. When parse returns null, nothing happens.